Error replies in this WBEM HTTP handler are built from bare numbers: every `error(...)` call and the code-to-text switch use literals such as 1, 4, 6, 7 and 17. A reader has to remember the CIM status table to tell what each path reports, and a wrong digit is easy to miss in review. The goal is for every error site and the text lookup to say by name which CIM status it means. The numeric codes sent to clients and the log text must stay exactly as they are today.

Today the handler reports failures through `error(code, msgId, name, resp)` with an integer literal. `processMethod` uses 4 when a PARAMVALUE matches no declared parameter. Its catch chain uses 3 for a missing namespace, 17 for a missing method, 6 for a general not-found, and 1 for anything else. The intrinsic dispatcher uses 7 for every unsupported operation: CreateClass, ModifyClass, ModifyInstance, ExecQuery, Get/SetProperty, and Get/Set/DeleteQualifier. It uses 4 for a References or ReferenceNames call whose ObjectName cannot be read. Its catch chain maps a class-not-found to 5 and a property-not-found to 12, and its NotFoundException fallback to 4. The individual operations use 6, 11 and 5. A switch then turns each integer from 1 to 17 into a log string.

Nothing is broken at runtime. The problem is readability and review. The same digit means different things depending on whether you know the CIM table. The catch chains are a place where the difference matters: `processMethod` falls back to 6, and the intrinsic path falls back to 4. A named status makes that choice visible, and a misplaced digit becomes obvious.

The class already implements `XmlConstants`. I want to use named CIM status constants from there, such as `ERR_FAILED`, `ERR_INVALID_PARAMETER` and `ERR_NOT_SUPPORTED`, up through `ERR_METHOD_NOT_FOUND`. Before relying on them I need to check that `XmlConstants` actually declares all seventeen and that each has the value its literal had: 1 failed, 2 access denied, and so on through 17 method not found. If any is missing or numbered differently, I add or fix it there. Otherwise the wire codes would silently shift.

I am choosing constants over an enum even though the `switch` suggests one. An enum would change the signature of `error` and of the text lookup, and perhaps of callers I haven't traced. It would also need a conversion back to the integer that goes into the XML reply. Plain int constants keep every signature and the reply format unchanged.

One edge case comes from the switch. Case labels must be compile-time constants, which interface fields are, as implicitly static final ints with literal initialisers. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check. The `default` branch stays as it is, so unknown codes still log "Unknown error code" with the number. The comments near the call sites still mention the codes by number. They remain correct as long as the values match, so I can leave them.

A test should pin the wire behaviour. I'd drive each path and assert the CIMERROR code in the reply: an unknown parameter name gives 4, a missing namespace gives 3, an unsupported intrinsic like ExecQuery gives 7, a missing class in EnumerateClasses gives 5, an existing instance on CreateInstance gives 11, and the two NotFoundException fallbacks give 6 and 4. A small table test of the text switch over 1 to 17, plus one out-of-range value, confirms the log strings didn't move.